The route-sync and spinner/map setup code in the record-activity fragment uses throwaway local names: `unsyncedSalesmanRoutesL`, `sLatLng`/`lLatLng`, `e2` in catch blocks, `adp2`, and `mapFragment1`. These look like leftovers from copy-paste and make the upload loop and setup code harder to read and review. I want those locals to have descriptive names, with no change in behaviour: the same routes get uploaded, the same log output appears, and the same spinner and map setup runs. The goal is to make this fragment easier to maintain before further work on it.

The fragment has a block that opens `LocationDAO`, fetches unsynced routes for the logged-in user, and loops over them. Each route's appended lat/lng string is split into points, a start and end `Location` are taken from the list, a GPX file is built, and the route is sent to the server with those two endpoints. The locals here are `unsyncedSalesmanRoutesL`, `sLatLng` and `lLatLng`. The catch blocks name their exception `e2` even though no `e` is in scope. Further down, the beats spinner adapter is `adp2`, and `initiateMap` calls its `SupportMapFragment` `mapFragment1`. None of these suffixes mean anything, and they read like copies of nearby code.

This is a readability fix, so I'm keeping it to pure local renames. The list becomes `unsyncedSalesmanRoutesList`. The two points become `startLatLng` and `lastLatLng`, which fits the log tags that already say "startLatLng " and "LastLatLng ". The catch variables become plain `e`, the adapter becomes `beatsAdapter`, and the map fragment becomes `mapFragment`.

I could also restructure the loop, for example with a for-each over the list or by pulling the upload body into a helper method. I'm holding off. A method-level refactor inside this nested try block would make review harder and might change control flow around the catches. Renaming keeps the change easy to verify. The log tag `"unsyncedSalesmanRoutesL"` is a string literal, not an identifier. I'll leave it as is so any filtering on existing log output keeps working; only the variable it prints changes.

For each new name I need to check that nothing else of that name is in scope at that point, such as a field or an outer local. `e` is the one most likely to clash. Both catches sit inside a single try, and each clause has its own scope, so `e` is fine there as long as no enclosing catch already binds `e`; I'll confirm that in the surrounding code. `mapFragment` could shadow a field of the same name if the fragment has one. I'll check for that, because shadowing would still compile but could confuse later readers.

While I'm in the loop, I see that `startLatLng` and `lastLatLng` are only assigned when `previousLocations` is non-empty, yet `toString()` is called on both unconditionally. That is a possible null dereference, and renaming doesn't touch it. It deserves its own look and fix rather than being mixed into a rename. I'll note it separately so this change stays purely mechanical.

No other file should need to change, since all of these are method locals. For verification, the main thing is that the project compiles and the behaviour is identical. The unsynced-route upload should still send the same route date, start date, GPX content and endpoints. The beats spinner should still show the same list at `bitIdPosition`, and `getMapAsync` should still be called when `mMap` is null. Any existing test around the sync path should pass unchanged. If a test is added, it should check that the first and last points of a route's location list are the ones passed to the upload call, since that is the part whose names now carry meaning.